The code that drives the composer through generated lambda bodies calls methods named R, U, M, j0, d0, k, m0 and q. These names say nothing, so every reader must already know, or guess from nearby comments, which call decides whether a body runs, which one skips it, which reads or stores a remembered value, and which ones open, create, reuse or close a node. I want these calls to use descriptive names that state what each one does, in this file and in the other files that use the composer. The composition behaviour must stay the same.

Each branch of the lambda body follows the same shape. It casts the first argument to ComposerImpl, takes the changed bits from the second, and calls composer.R(changed & 1, (changed & 3) != 2). If that returns true, the body runs; otherwise composer.U() is called. Case 1 also reads a slot with M(), checks it against ComposerCompanion.Empty, and stores IdentityAndNoSemanticsLambdas.noSemantics with j0 the first time through. Case 6 emits one node per list entry. It calls d0(), then k(constructor) when S is set or m0() when it is not, and closes with q(true). The comments are what make the single-letter calls readable, and that is the issue: the meaning is in the prose, not in the names.

These are ComposerImpl methods, so renaming them has to happen everywhere they are called. The matching declarations probably change too, which still needs a look. R becomes shouldExecute, U skipToGroupEnd, M rememberedValue, j0 updateRememberedValue, d0 startNode, k createNode, m0 useNode, and q endGroup, still taking the same boolean. Other files also use a0, Y, b0 and l, and the change-tracking calls f, g, d and h. Those become startReplaceGroup, startMovableGroup, startRestartGroup, currentCompositionLocalMap, changed, and changedInstance for h. I could wrap the old names in forwarding methods, but that leaves two names for every operation. A direct rename at each call site keeps one vocabulary. The fields S and T are not part of this pass, so composer6.S and Long.hashCode(composer6.T) stay as they are.

The risk is changing behaviour by accident. Argument order and values must not move. The changed & 1 and (changed & 3) != 2 arguments stay exactly as they are. endGroup(true) has to stay where q(true) closes each node opened by startNode, so the groups stay balanced. In the other files, the paired endGroup(false) calls still close the movable group and the replace group. Several of the comments here still mention d0, j0, q(true) and R by their old letters, so the comment text needs a look afterwards.

Tests should pin the behaviour down, not the names. When shouldExecute returns false, only skipToGroupEnd runs. The remembered no-semantics lambda is stored once and then reused. Case 6 creates one node per entry in the list on the first pass and reuses them on later passes, with every startNode matched by an endGroup(true).